Several activities, including HomeMenuActivity, run a parameterized SELECT on a helper database through the method meant for statements that return no rows. Android's SQLiteDatabase documentation says that method is not for SELECT, so these calls probably fail at runtime instead of running the read. Each of these lookups should run as a proper query, leak nothing, and still close the database afterwards.

Each block opens a writable database from a local helper. Inside a try, it calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String[] of bind arguments. The finally then closes the database and the helper. execSQL is documented for statements that return no data, so a row-returning SELECT there is likely to be rejected with an SQLiteException. The same pattern shows up in HomeMenuActivity, ButtonHubActivity, StorageDemoActivity3, MenuActivity and probably other activities, so I want one consistent fix everywhere.

rawQuery is the API meant for SELECT with positional arguments. It accepts the same String[] literal, so the call sites barely change. It returns a Cursor, and none of these blocks use the rows, so I close the cursor at once. Otherwise it would leak past the database close in finally. I'll leave the try/finally as it is, so the database and helper are still closed if the query throws, for example because the table is missing. A Cursor is filled lazily, so closing it right away mostly means the statement gets prepared rather than walked. That is acceptable because nothing reads the results. A test should run each of these paths against a helper database and check that no SQLiteException comes out of the SELECT and that the database ends up closed.